In the trade session screen's click handling, the withdraw-button hit test uses a local variable named `btnY2`. The name is unclear and reads like a leftover duplicate. Rename it so whoever maintains the offer click logic can see what the coordinate is for. Withdraw behaviour must not change.

The loop walks our offered items, starting from `leftOfferScroll` or `rightOfferScroll` depending on `isListerForWithdraw`. For each item it computes the 14 px withdraw square at `offerX + offerW - 18` and `itemY + 3`, and sends `WithdrawFromOfferC2S(i)` when the mouse falls inside it. The vertical coordinate is stored in `btnY2`. The "2" suffix says nothing and suggests there is some other `btnY` in this scope that it must be kept apart from. That makes the block harder to read next to the matching X-button drawing in `renderOfferItems`.

I'll rename it to `withdrawBtnY`, which names its purpose. I'm leaving `btnX` as is so the change stays narrow. I should still check that the new name doesn't shadow or clash with another local in the enclosing method. The bounds stay exactly the same: half-open comparisons, `+ 14` on both axes. There is nothing new to test. Any existing check that a click inside the square withdraws index `i` should pass unchanged.